Several database screens crash the app when a database call fails with an exception that has no message. The error handlers log the failure, and the logging call itself then throws, so the user sees a crash instead of the usual error snackbar. This also happens while resources are being cleaned up, which can leave the statement, result set or connection open. Every database error path in the result list screen, and the matching paths in the SKU list, SKU item fragment and SKU adapter, should log the failure and keep going, whether or not the exception carries a message.

Every database routine in ActivityResultList follows the same shape. A try block opens a connection, runs a statement and reads a result set. It is followed by a catch for SQLException and a catch for Exception, and each of these logs through Log.e with e.getMessage() as the message, sets isValid to false and, in most methods, shows a snackbar through info.showSnack. A finally block then closes st or pst, rs and cn, each inside its own small try/catch that also logs with e.getMessage().

The trouble is that getMessage() can return null. A NullPointerException thrown inside the try is the likely case, since catch (Exception e) picks it up, but some driver exceptions can also lack a message. Android's logger does not accept a null message: Log.e throws a NullPointerException. So the handler that should absorb the failure throws a new exception. isValid is never set, the snackbar is never shown, and the exception leaves the method, probably ending the app if it reaches the top of a background task. The finally blocks are worse. The comment there says each close has its own try so one failure does not stop the others. But if st.close() fails with a message-less SQLException, the logging call in its catch throws, and rs and cn are never closed. That breaks the stated intent.

The fix I want is the smallest one that cannot throw: wrap each logged message in String.valueOf(...). For a null String this yields the text "null", and for a real message it leaves the log line exactly as it is now. The tags stay as they are, including the odd "JBDC Err" and the "Class.forName Err" tag on the statement and result-set closes, so anyone filtering logcat by tag sees no difference. I considered switching to the three-argument Log.e(tag, msg, throwable). It would add stack traces, but it changes the log output everywhere. An explicit null check on each of the dozens of lines would be noisier than one wrapper. A shared helper might be cleaner later, but for now I want a mechanical change that is easy to review.

The showSnack calls build their text by string concatenation, "Error:\n" + e.getMessage(). Concatenation turns null into "null" without throwing, so those calls can stay untouched. The user would see "Error:\nnull", which is not pretty but no longer crashes. The change only touches the Log.e message argument, so control flow, return values and the order of the closes stay the same.

The same pattern appears in AdapterItemSku, FragmentListItemSku and FragmentItemSku, in both the catch blocks and the finally closes, so they get the identical treatment. The rsFlag variant in FragmentItemSku gets the same wrapper. I should still search the rest of the project for Log calls that pass getMessage() directly, because any I miss keep the same crash.

A test should force a failure whose getMessage() is null, for example by throwing a bare SQLException or a NullPointerException from inside the query path. It should then check that the method returns false instead of propagating an exception. A second case should make the statement's close() throw a message-less SQLException and confirm that the result set and connection are still closed afterward. A Robolectric or instrumented setup is probably needed, since the behaviour depends on the real Log implementation rejecting null.